The splash screen reads its "already agreed to privacy" flag through a utility class and field with unclear names (`k`, `a_4`). It should use the readable `SPUtils` preferences API. The same flag is written elsewhere, so the two sides must agree on one store.

Today `SplashActivity` gets its preferences helper with `k.a("")` and reads `a_4.getBoolean("yes", false)` straight from the helper's inner field. When the flag is false, which happens on a first launch or after app data is cleared, it takes the privacy branch. Otherwise it starts the timer. The names make it hard to tell what store is read. The code that sets "yes" after the user taps 同意 now goes through `SPUtils.getInstance("").put`, and the listener for the drama SDK start writes "isDPStarted" the same way. So I switch the read to `SPUtils.getInstance("")` and its own `getBoolean("yes", false)`, and replace the import to match. I leave the default, the key and the branch as they are. The empty instance name has to stay identical on both sides, or the flag would be written to one file and read from another.

I call the public getter rather than keep reaching into a field. It probably reads the same SharedPreferences, but I should check that before relying on it. The `com.blankj.utilcode.util.h` import stays for now; I still need to look at what it is used for. A Robolectric start should pin the behaviour down. On a clean start it should reach the privacy dialog. Once the user agrees, "yes" should be true in the same store, and a later launch should skip the dialog and go on to the main screen.